In ProjectiveMath, the last parameter of estimateOutputSize is called shortSide. Its Javadoc and the code both use it as the upper limit for the longer side of the output. Readers who trust the name think it caps the shorter side, which gives them the wrong picture of how big the rectified image will be. The name and the comments that mention it should say what the parameter actually limits.

estimateOutputSize computes outW and outH from the sampled area and the aspect ratio. It then takes maxSide as the larger of the two and scales both by min(1, shortSide / maxSide), so the value only ever shrinks the larger dimension and never enlarges it. The Javadoc already says "limit for the larger side of the result". Only the identifier contradicts it; the inline example agrees, since 412 × 583 with 500 gives scale ≈ 0.858 because 583, the longer side, is the one checked. I am renaming the parameter to longSideLimit and updating the Russian and English comments that quote the old name. I am not changing the arithmetic to cap the short side, because the current behaviour is what the doc describes, and callers presumably pass a value meant for the long side.

This is a rename only, with no change in behaviour. The rounding, the Math.max(1, …) floor and the min(1, …) clamp all stay as they are. Java callers pass arguments by position, so no call site needs to change. I will still check the names and comments at the call sites to see whether they also say short side. A test can pin down the existing result: for a quad whose estimate is 412 × 583 and a limit of 500, the output's longer side should come out at about 500 and the aspect ratio should be kept. A limit above the larger side should leave the size unchanged.